The main screen is an empty shell: it shows the drawer and the navigation host, but nothing checks whether anyone is signed in, nothing starts the user's calendars, and the drawer has no calendars to list. A fresh install cannot sign in, and a signed-in user never gets past an empty frame. The main screen should ask for sign-in when no account is present. While the primary account's calendars are being prepared it should show a splash. Once they are ready it should show the drawer with the user's calendars, and it should report bootstrap errors the user can act on.

The app graph builds its collaborators by hand: the API clients, the databases, the account and user managers, the calendars repository and the leave-calendar use case. Activities get view models through the graph's `viewModelFactory`, which looks up a creator by class in the `viewModels` map. That map is currently `mapOf()`, so the factory can build no view model at all. This is why the main activity can only be a static shell.

The main activity is gaining an account gate, a splash and a drawer. It needs two view models for that: one that follows the primary account and bootstraps its calendars, and one that holds the signed-in user's calendars for the shell and the calendar screens. Both take long constructor lists. Most of what they take does not exist in the graph yet. That includes the widget refresher, a `WorkManager`, the value store over shared preferences, a resource provider, the event decryptor, the user settings repository, the loading state, the UI event expansion cache and the bootstrap use case. So the first job is to give the graph those pieces, and the second is to register a creator for each view model class in the map.

I'll keep to what the graph already does. Where a class has a generated `_Factory`, I call its `newInstance`, the way `leaveSharedCalendarUseCase` uses `LeaveCalendarUseCase_Factory`. The view models are built through `AccountViewModel_Factory` and `CalendarViewModel_Factory`, and the widget refresher and value store through their factories too. Constructing the view models directly would also work. The factories keep construction in step with the `@Inject` constructors, though, so a reordered parameter shows up as a compile error and not as a silent swap. Heavier or database-backed pieces stay `by lazy`, like `calendarsRepository`: `workManager` and `bootstrapAllCalendarsUseCase` among them. Cheap objects are built at once.

The choice between shared and per-instance objects matters. The loading state and the expansion cache probably carry state that other screens read, so they are single fields on the graph and the same instance reaches each account view model. Use cases without dependencies, such as `ResetCalendarsKeyUseCase`, `HandleDeleteUseCase` and `ManualRefreshUseCase`, are built fresh inside each creator. Each creator runs whenever the factory is asked for that class, so any use case that turns out to hold state would need lifting into a field; that still needs a look. `CalendarViewModel` expects a `LeaveSharedCalendarUseCase`, and I pass the existing `leaveSharedCalendarUseCase`, which comes from `LeaveCalendarUseCase_Factory`. I need to confirm that its type satisfies that parameter. `CalendarViewModel` is an `AndroidViewModel`, so it also receives `application`. I'm adding a `DeeplinkManager` to the graph as well. Neither view model takes it, so it is probably for the activity's own deep-link handling.

Beyond this file, the main activity has to obtain both view models through the graph's factory. It switches between sign-in, splash and drawer on the account state, and it fills the drawer once the calendar view model reports itself initialised. The two view model classes themselves are new. Any other screen that later asks the factory for a class not in the map still gets nothing, so the map has to grow as screens move over.

A test should check that the graph's factory returns a working instance of each registered class, which catches wiring and type mistakes early. For the account view model, it should check three things. No primary user should yield the account-needed state. A primary user should pass through processing before ready. Only actionable bootstrap errors, such as reset-needed or update-passphrase, should reach `errorReport`, while other failures are only logged.